The ring-drawing code in `CanvasEffectAction` declares its stroke variable as `Stroke` while building a `StrokeStyle`. The declared type should match the class actually used, so that the file resolves its types consistently, builds cleanly, and reads the same as the rest of the project.

Inside the ring loop, the code builds a `StrokeStyle` with a width of `toPx(2.0f)` for ring 1 and `toPx(1.0f)` otherwise. It stores that object in a local declared as `Stroke`, then passes it to `DrawScope.drawCircle`. The declared type and the constructed type disagree. Elsewhere in the project, types are being renamed to their proper names, for example `Sequence` to `Asn1Sequence`. So `Stroke` is probably a leftover name that no longer resolves, or resolves to something unrelated. I'm declaring the local as `StrokeStyle` rather than inserting a cast or keeping a supertype. That way the variable's type is exactly what is built, and it is what `drawCircle` receives. I'm also importing `androidx.compose.ui.platform.InspectorInfo`. Its use in this file still needs a look; it is probably referenced in a part I'm not touching.

Behaviour must stay the same: the stroke widths, the radius `ringIndex / 3.2f * radius * pulse`, the packed centre, the alpha clamped between 0.06 and 0.36, and the trailing `104` flag argument. I still need to check whether `drawCircle` expects the stroke parameter under its own type. A test, or at least a successful build, should confirm that the file compiles and that ring 1 still draws thicker than the other rings.